In CastConversationActivity, opening search repeatedly makes the search open/close handling run more than once per change. Each pass through the search setup seems to leave the earlier listener on the toolbar's search state still active. The screen should react exactly once to each settled search state change, however many times search has been opened. PersonalConversationActivity and BoardConversationActivity need the same fix.

Right now, the block that sets up search subscribes to the toolbar's search observable. That subscription uses a 700 ms debounce, distinctUntilChanged and a main-thread observer. It is added to `disposables`, and then the observable is connected. This block probably runs every time the user toggles search. Nothing keeps a handle to the earlier subscription, so each pass adds another live subscriber next to the old ones. One settled change then fires the handler once per accumulated subscriber. That repeats work such as the fragment transaction that ends in `transaction.commit()`.

The fix I prefer is to hold the current subscription in a nullable `Disposable` field and dispose it just before subscribing again. I still add the new subscription to `disposables`, so teardown with the activity behaves as before. Subscribing once in onCreate would also work. But this block reconnects the toolbar observable on every pass, so I keep the per-pass structure and only stop the pile-up. The field is null the first time, and disposing an already-disposed subscription is a no-op, so both cases are harmless. Disposed entries probably stay in the composite until it is cleared, which is worth a look. PersonalConversationActivity and BoardConversationActivity use the same pattern and get the same change. A test should open and close search several times and check that the handler runs once per settled state change.